Several activities carry leftover clutter: unused locals, temporaries used only once, redundant casts and imports, and Java-style idioms in Kotlin. One example is a route node for a hard-coded station that is never used. The cleanup should make the code easier to read and maintain without changing any behaviour.

In LocationDetailActivity's route search, calNode is built with PlanNode.withCityNameAndPlaceName("湖北", "汉口火车站"), but the driving and other searches only use stNode and enNode. So calNode is dead and misleading, and I drop it. In positioning(), the local context only feeds LocationClient. I pass currentActivity.applicationContext straight in and keep the comment about using the application context so the client does not hold the Activity. BusinessInMapActivity gets the same treatment.

The same sweep covers the other activities. It inlines one-shot locals such as layout managers, decorations, adapters and marker icons, and removes the finalIsHour copies that a Kotlin lambda doesn't need. It also drops casts the compiler already infers, removes the unused Serializable import, and replaces SettingOrderActivity().javaClass with SettingOrderActivity::class.java, so a throwaway Activity is no longer created. None of this is meant to change behaviour. A quick check should confirm that the route searches, location updates, click gating on isOpen and isHour, and the "entity" result extra all still work as before.